Reading theme icons is inconsistent and noisy. Call sites invoke `MaterialTheme.icons.download()`, `share()`, `error()` and similar as functions, and branding is read the same way in places. We want them read as plain properties everywhere, so theme access is uniform and simpler to write.

In the attachment bottom action bar, the download and share singletons each call the icon accessor twice inside `content()`. It is called once for the `Icon` painter and once more when passing it to `resolveTintColorFor` alongside `MaterialTheme.branding.colors().primary()`. Other screens follow the same call style for `error`, `botAvatar` and `userAvatar`, and the client menu calls `MaterialTheme.branding()` as a function. The icons extension is moving to property getters, probably still composable since the call sites sit inside composable functions. Every caller has to drop the parentheses or it stops compiling.

I'm doing this as a mechanical rename at each call site, not adding wrappers that keep the old function names. Keeping both forms would leave the inconsistency in place. Painter and tint resolution should behave as before, so the download and share buttons should keep the same icon, tint and accessibility strings. A screenshot or UI test of those buttons is what should pin that down. I still need to search the project for any remaining `icons.xxx()` or `branding()` calls so the build doesn't break elsewhere.